The view injectors for SnacksCardActivity and several other screens and dialogs look up views by raw integer ids such as 2131558652. Those numbers only match the current build of the resource table. Adding, removing or renaming a resource can shift them, and then binding fails at runtime with a missing-view error, or the wrong view gets bound. The bindings should follow each layout's named ids. That way a resource change either keeps working or fails at compile time, and a reader can tell which view each binding targets.

Right now SnacksCardActivity$$ViewInjector calls finder.findRequiredView with literal integers. It does this for haveDataLayout, noDataLayout, moneyText and listView, and for the two click targets, onApply and onDetail. The integers are whatever aapt assigned to those resources in one build. Nothing ties them to the layout names, so any resource change that renumbers ids silently breaks them. The quoted strings like "field 'mHaveDataLayout'" only feed error messages and give no safety.

The fix is to use the generated R.id constants and import com.peltavel.zjdj.R. I considered a lookup by name at runtime, such as getIdentifier. I rejected it because it is slower and still fails only at runtime. The R constants fail at compile time if a name disappears. I need to pick the right symbolic name for each number: have_data_layout, no_data_layout, money_text, list_view, apply and detail. For shared numbers I need to stay consistent. The row holder reuses 2131558612 for money_text. DialogConfirm and DialogChangeLogo both use 2131558681 for cancel. Each literal should map to one name everywhere.

The same change applies across the other injectors: the ViewHolder, About, DialogConfirm, Start, CustomerService, Edit, DialogChangeLogo and ChangePassword. Probably other injectors do too and still need a look. Behaviour stays the same, including the debounced click listeners and the error strings. A test should inflate each layout and run inject, checking that every required view resolves and that each handler fires once per quick double tap.